When the first trail details model sent to the details screen cannot be fully parsed (for example, when a key such as "canShare" is missing), the screen loses the trail itself. It cannot show the trail's name, and later partial updates can go wrong. A later partial update that carries no "direction" is also read as a flip away from Normal. The screen should still show the trail from a malformed first model, and it should take later partial updates such as a like without changing the direction.

Today TrailDetailsModel.createFromJson stops parsing at the first missing or mistyped key. Fields that come after that key keep their defaults, and that leaves the trail item null and m_mapState unset. The catch resets the description, direction, photo and locations, but it does nothing about the trail item. The screen probably reads the trail item directly, so a model that lacks something like 'canShare' leaves nothing to show the name from. Separately, updateModel reads an absent "direction" as "", which counts as not Normal. A partial update such as a Like then flips m_direction and rereads the locations.

In the catch, when m_trailListItem is still null, I read the trail item from its own "trailListItem" key, falling back to an empty JSONObject. I prefer this to rewriting the parser to be tolerant key by key, which would be a much larger change. I also give m_mapState a default of "", like m_downloadState, so nothing downstream sees null. In updateModel I pass the current direction as the optString fallback, so an absent key keeps the direction and the location reread does not trigger. The doc comments need updating to match both behaviours.

For the test, I keep the list activity in a field so a second details screen can be opened from it. I send a model without 'canShare' and assert that "Lake loop" shows. Then I send a Like part with no direction and assert that the likes text reads "4".